UserAgents relies on two in-house helpers: a shared random source for drawing version numbers, and an array-to-list utility for the fixed Mac Chrome strings. Other parts of the app are moving off similar project-local wrappers and onto the standard Kotlin library APIs they mirror. This class should do the same. It should draw chromeMajorVersion and the randomMacUserAgent version numbers from the Kotlin default Random, and build the userAgents list from the Kotlin array helpers. Behaviour must not change: the ranges, the list contents and the one-time draw of the Chrome major version all stay as they are.

Right now chromeMajorVersion is drawn once, at class initialisation, with RandomSource.instance.nextInt(81, 92). randomMacUserAgent takes that same RandomSource.instance as a local and draws several more integers from it: nextInt(4, 13), nextInt(1, 6), nextInt(530, 550) and others further down. The userAgents list wraps a String array through ArrayHelpers.listOf. All of these are thin project-local wrappers over functionality Kotlin's standard library already exposes. Other classes are being pointed at kotlin.collections, kotlin.text and kotlin.jvm.internal directly, so this file should follow the same pattern rather than keep a second path alive.

The swap is mostly one-for-one. Random.Default.nextInt(from, until) has an inclusive lower bound and an exclusive upper bound. Before switching, I still need to check that RandomSource.nextInt used the same convention, because otherwise a version could shift by one at the top of its range. The ranges themselves stay exactly as written.

ArraysKt.asList returns a fixed-size view backed by the array, not a copy. I should check whether ArrayHelpers.listOf returned a mutable list that some caller adds to. The field is a raw List, so the compiler will not catch that. The local variable in randomMacUserAgent keeps its name asRandomJava and only changes type to Random. Keeping chromeMajorVersion as a static final means it is still drawn once per process, which the Sec-CH-UA comment depends on.

A test should pin down a few things. chromeMajorVersion falls in [81, 92). The string from randomMacUserAgent carries that same Chrome major version across repeated calls. userAgents still has the same size and order. Once nothing else references RandomSource or ArrayHelpers, those wrappers can probably be retired, but that needs a project-wide check.